On the crime indemnity list screen, when loading a later page fails, every row that was already shown disappears and the invalid/empty layout takes over. The wanted behaviour is that a failed later page leaves the loaded rows on screen. A failed first page should still show the error view.

Right now `_onError` always calls `crimeIndemnityAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page failed. The existing comment says `mList` and the stored response are kept so that a later success appends to them. So the data survives, but the adapter is emptied, and the user sees the error screen in place of rows that are still valid. After that, the page counter steps back by one when `page > 0` and it still matches the activity's `page`. That keeps the next request from skipping a page.

The smallest fix is to clear the adapter and show the invalid layout only when `page == 0`. On the first page there is nothing worth keeping, so the error view is the right result. The page rollback stays as it is. Whether any load-more failure indicator should be signalled on the adapter for later pages probably needs a look. A test should cover two things: a page‑0 failure still shows the invalid view, and a page‑1 failure keeps the existing rows and rolls `page` back to 0.